On the photo-search analysis screen, the "提问" (ask) entry does not take the user anywhere useful. Tapping it should open the ask-a-question screen, KBAddAskActivity, so students can ask about a question right after reading its analysis.

The exam item's normal-mode action is currently a plain TextView in the layout, and DoExameBinding declares normalModeAction with that type. FragmentDoChildLookingBtnBinding casts bindings[3] to TextView and passes it to the parent constructor. The layout now needs that slot to be a LinearLayout, probably to hold more than one child, so the binding field, the parent constructor parameter and the subclass cast all have to change to LinearLayout together. If any one of them is missed, inflation fails with a ClassCastException or the code does not compile. Any code that calls TextView methods on normalModeAction, such as setText, also needs a look.

ExameItemHelper has a comment saying bind does not register ll_discuss or rlAsk. That comment probably becomes wrong once the ask entry is wired to this helper, so I will delete it. The test should open the analysis screen, wait for "栈和队列的共同点是", scroll to "提问", tap it, and check that the next activity is KBAddAskActivity.